The dispatch code still refers to a mutable holder through the unclear type kotlin.jvm.internal.s_2 and its field c. This makes the callback tables hard to read and to type-check, and tests have to build that holder by hand. The callbacks should use Kotlin's standard Ref.ObjectRef holder with its element field. Every dispatch branch that passes the holder should keep its present behaviour.

In DispatchingFunction1, branch 9 casts arg0 to s_2 before it calls qn5.a. The same holder type shows up in TaskRunnable2 branches 0 and 5 and its secondary constructor, in DispatchFunction1 branch 9, and in ChainedFunction branches 12 and 27. Branch 27 also reads holder.c. s_2 is only a single mutable slot, which is exactly what Ref.ObjectRef gives with element. So I replace the import and the casts with Ref.ObjectRef<*>. The star projection is enough, since these sites only pass the holder on or read from it. I am not inventing a new wrapper, because the receivers such as qn5.a, wb1.a, gp.a and qi1.a probably need to take Ref.ObjectRef too, and those signatures still need a look.

Edge cases: the casts to s_2 in TaskRunnable2, DispatchFunction1 and ChainedFunction branch 12 are nullable, and they must stay nullable as Ref.ObjectRef<*>?. In DispatchingFunction1 branch 9 and ChainedFunction branch 27 the cast is to a non-null type and stays non-null, so a null there still throws. Tests should build a Ref.ObjectRef<Any?> and set element. They should check that ChainedFunction selector 27 still returns true for an entry that is neither held nor stacked, false for the held or a stacked active entry, and true once an entry is inactive.